On the contracted biceps measurement chart, the top of the y-axis is set from the right arm's values only. When a left-arm reading is larger than every right-arm reading in the selected period, that point can fall at or above the top and be clipped. The vertical range should fit both arms, with the same headroom as today.

Right now `yLimiti` runs one query over DIARIO_MISURE, using `filtroPeriodo` plus `TARGET ='0'`. The WHERE clause also keeps only rows with `BICIPITE_CONT > 0` and not empty. It then sets `yMax` to the right-side maximum times 1.05. The comment even says the left column does not affect the top, and that is the bug. A left value (`BICIPITE_CONT_SX`) above 1.05 times the right maximum draws past the axis. Because of the row filter, a left reading on a row with no right reading is not counted at all.

Adding a second query for the left column would work. I'd rather keep one query and move the validity check into each aggregate with a CASE expression, so each column is filtered on its own values. That means the row-level `BICIPITE_CONT` condition has to leave the WHERE clause. `yMax` then becomes the `Math.max` of the two maximums, times 1.05. If one side has no valid values, its aggregate is probably NULL and reads back as 0, so the other side decides.

The MIN column also loses its filter. `yLimiti` only sets `yMax`, so MIN is probably unused here, but I still need to check that.

A test should pin down three cases: a period where the left maximum exceeds the right, a row that has only a left value, and rows with empty or zero entries, which must be ignored.